The upload screen's static instance holder keeps pointing at an activity after it is destroyed, so callers of getsInstance can reach a dead screen and the activity leaks. A cursor query in the file-content lookup also leaves its cursor open in one path. Both leaks should be fixed.

Today sInstance holds whatever instance was created most recently, and onActivityDestroy is empty. Once the activity is torn down, getsInstance still hands out the destroyed object. That keeps it, and everything it holds such as the uploaddata list, reachable. I'll clear the field in onActivityDestroy. I only clear it when sInstance == this, because a newer instance may already have been created before the old one's destroy runs, and I must not wipe out the live one. I'll update the field's doc comment so it says the field is null after destroy as well as before the first create.

In the method that builds fileuploadcontent, the cursor is only handled inside the branch whose condition passes. When that condition fails but the cursor is non-null, the cursor is never closed. I'll add an else branch that closes it when it is non-null. I should still check whether the main branch closes the cursor on every path. A test should check that getsInstance returns null after destroy. It should also check that destroying an older instance leaves a newer one registered.